The shared dispatch runnable still carries a date-picker-specific path: a dedicated constructor that takes the picker and its calendar grid view, and a kind-8 branch that moves the grid's selection on arrow keys. The app does not need to route calendar-grid key handling through this generic runnable, and keeping it ties the class to Material date-picker internals. The wanted outcome is that the runnable no longer knows about the calendar grid at all, and that every other kind keeps working as it does today.

Today DispatchRunnable switches on kind. Kind 8 treats target as a MaterialCalendarGridView. While the grid has focus and the direction is non-zero, it asks the grid's adapter for a neighbouring position. Direction 1 steps forward from f() and falls back to f() when the lookup returns -1. Any other direction steps back from c() and falls back to c(). It then calls setSelection. The dedicated way to build a kind-8 instance is the three-argument constructor taking the picker, the grid view and an int. That constructor drops the picker and hard-codes kind 8. The whole branch depends on unclearly named adapter methods (a, b, c, f) on the date-picker adapter, which makes it fragile to keep.

I want to remove the calendar-grid path as a whole, not patch its logic. That means deleting the special constructor, the case 8 branch and the MaterialCalendarGridView import. The generic (Object, int, int) constructor stays as it is, and the other cases are not touched. I am not remapping kind 8 to anything else: once the constructor is gone, nothing can produce that kind through the dedicated path. Any remaining caller of that constructor will now fail to compile, and that is the signal I want. The same cleanup applies next door in DispatchRunnable4, whose case 11 calls MaterialCalendarGridView.a. I remove that case and its import in the same pass.

Still to check: whether anything builds DispatchRunnable with kind 8 through the generic constructor. Such an instance would now fall through the switch instead of moving the selection. I should also confirm that the calendar grid gets its key handling some other way, or that it is no longer needed. A test should pin down that kinds 7 and 9 still dispatch to MaxAdPlacer and PrivateCallEngineHandler unchanged, and that the project builds with no leftover references to the removed constructor.